The class behind the `v_2` name in `androidx.work.impl` is a small selector-driven callable. It is used both to build the deferred JSON element descriptors in the settings function and for the notification-permission check in `MainActivity`. The name `v_2` says nothing about what it does, so call sites are hard to read. Give it a descriptive name and keep its behaviour unchanged.

`v_2` takes an int selector `a` and, on `invoke()`, returns the value that selector picks. In `SettingsFunction` mode 4, selectors 5 through 9 are each wrapped in a `DeferredDescriptor` for the JsonPrimitive, JsonNull, JsonLiteral, JsonObject and JsonArray elements. In `MainActivity`, selector 10 is invoked and cast to Boolean to decide whether the notification message is shown. Since it is a lazily evaluated value chosen by a number, I'm renaming it `DeferredValue`. It stays in the same `androidx.work.impl` package, so only the imports and constructor calls change.

I considered splitting it into separate classes, one per selector, but that would change the structure and risk behaviour. A plain rename is enough. The `@JvmField a` field and the selector numbers stay exactly as they are. The class file moves to match the new name. I still need to search the project for any other `v_2` references, including reflection or keep rules, which a compile won't catch. A test should check that mode 4 still registers the five elements in the same order and that `DeferredValue(10)` still returns a Boolean.